The Koin graph passed to startKoin does not define the app's Room database or the stores that read from it. Anything that needs tasks, task logs, the reward log count, the backpack or the character repository cannot be resolved, so those screens and features fail. The database has to open from its bundled asset and upgrade older installs through the existing migrations. The 8→9 upgrade also needs to give the current character its customizations, which depend on that character's stored id and gender. Resolving these from the app module should just work.

Right now `repositoryModule` defines the preferences DataStore wrapper `AppPreferences`, `UserMessageRepository`, `LocalAuthStore`, an app-wide `CoroutineScope` and `ChallengeEventBus`. It has no `AppDataBase` and nothing built on top of one. The database definitions seem to live only with the `studio.melsaro.di` service definitions, so `TaskDao`, `TaskLogRepository`, `RewardLogCountRepository` and `BackpackDao` have nothing to `get()` from this module. `CharacterRepository` is missing too, even though it only needs the character message DataStore.

I'll add a `single` that builds the database with `Room.databaseBuilder` under the name "melsaro". It seeds with `createFromAsset("melsaro.db")` and adds the four manual migrations from the `Migrations` object, in the order that object lists them, then a `UserProfileMigration`. That last migration is the awkward part. It takes the character's name and gender as constructor arguments, so I have to know them before `build()` is called. A Room `Migration` is a plain object handed to the builder, so I can't defer the lookup into it without changing that class. Instead I read both values up front through `CharacterSettingQuery` with selectors 0 and 1, wrapped in `runBlocking`, and cast the results to `String?` and `Gender?`.

Because Koin singles are lazy, the blocking reads happen once, on whichever thread first asks for the database. That could be the main thread, which is worth keeping in mind but probably acceptable for two small DataStore reads. Both values can be null on a fresh install with no character yet, so the casts must stay nullable, and `UserProfileMigration` needs to tolerate nulls. The four DAO and repository definitions each take the database through `get()`, mirroring how the service definitions build them. `CharacterRepository` uses `named("CharacterMessageDataStore")`, and I still need to confirm that the qualifier exists in this graph under exactly that name.

The `MIGRATION_5_6`, `MIGRATION_4_5`, `MIGRATION_1_2` and `MIGRATION_7_8` values currently sit beside `ThemeModule`, while `Migrations` refers to them from another file. I'll move them next to the `Migrations` object along with the `AutoMigration2` import. That keeps the upgrade chain in one place and leaves the theme file holding only its module.

A Robolectric test should start from the real application graph. It should resolve `AppDataBase` from `GlobalContext` and check that the shop item DAO observes the 25 rows seeded from the asset. It should also check that `RewardLogCountRepository.rewardLogCountFlow` first emits false, which proves a dependent repository is wired to the same database. The teardown must close the database before `stopKoin()` so later tests don't inherit an open handle.